After paying a wallet by scanning its QR code, the app goes back to the QR scanner, but that scanner no longer reacts. Pointing the camera at a valid code does nothing, and the user has to leave the screen and come back in to make a second payment. The scanner should work every time it is shown, including when the user lands on it again after a completed payment, so that several wallets can be paid one after another. The existing scan-and-pay test should also cover this second scan.

QRCodeScanFragment keeps a `scanned` field that probably guards against handling more than one preview frame once a code has been decoded. Otherwise a single code held in front of the camera would open the send screen several times. The field is set when a code is read, but nothing clears it. When the fragment instance is reused, as it likely is when the back stack brings the scanner back after a payment, `onCreateView` runs again with a fresh binding and camera preview while `scanned` is still true from the last scan. Every new frame is then ignored, and that matches the dead scanner the user sees.

The simplest fix is to clear `scanned` at the top of `onCreateView`, where the rest of the view state is rebuilt. I could instead clear it when leaving for the send screen, or in `onResume`. But `onCreateView` is where the preview and texture listener are set up again, so tying the flag to the same lifecycle point keeps "a fresh preview" and "ready to scan" in step. Clearing it before navigating away would open a window where a late frame could trigger a second navigation.

I want SendToWalletTest to cover the return trip. Its current frame-feeding steps are the same ones a second scan needs: find the last TextureView child of `preview_view`, report its surface as available, build an NV21 frame from the QR code for Sam Lee's number, and push it through the shadow camera's preview callback. I will move those into a private `scan(MainActivity)` helper and call it twice. After the payment settles, with the balance at 237.50 and the last transaction naming Sam Lee, the test waits for QRCodeScanFragment to be current again, scans, and waits for MoveMoneyFragment_New.

There is a catch. The send screen probably asks for contacts permission each time it opens, and a permission prompt on the second visit would block the flow or make it depend on dialog handling that is not what this test is about. So the test grants READ_CONTACTS up front and gives the content resolver an empty RoboCursor for the phone contacts URI. That stands for a user who allowed contact access earlier and has no contacts. It needs imports for ContactsContract and RoboCursor.

The test should pin down that the second scan really reaches MoveMoneyFragment_New. That is the behaviour that was broken. The first-scan checks stay as they are: the mobile field filled with 5559876543, the balance, and the transaction text. I am not repeating the payment on the second pass, because getting back to the send screen is enough to show the scanner is live again. The `scanned` flag should still stop repeated frames within a single visit, since I am only resetting it when the view is created.